The new-user onboarding presenter doesn't compile. It calls account manager and data service methods that don't exist, and its Rx chain uses methods called subscribe and a in the wrong places. Onboarding a fresh user has to work again: it should mark them as welcomed, save the server's user, and build the welcome model.

Right now createUser reads the id through accountManager.getUserId(). The chain calls subscribe(dataService.applySchedulers()) and then a(...) with the callbacks. onUserCreated calls saveUser, and getWelcomeModel calls getWelcomeContent. None of these fit the account manager and Rx APIs the other presenters are moving to. Those use getCurrentUserName, setUser2, observeOn/subscribe, and ObservableField.set. applySchedulers is a transformer, so it belongs in compose, and subscribe then takes onUserCreated and handleThrowable. I'm keeping compose rather than switching to observeOn(getMainScheduler()) the way SignupPresenter does, because applySchedulers probably sets both the subscribe and observe schedulers.

The welcome model should come from getOnboardingFlow. Nothing else here changes. The user still carries only the userId and onboardedWelcome = true, and on failure handleThrowable runs and nothing is stored. A test should check three things: updateUser gets a user with that id and flag set, a success stores the returned user through setUser2, and an error skips the save.